The app-wide progress dialog misbehaves when it is shown from one Activity after another. Today the same dialog is reused under the first Activity's context, so it can try to appear in a window that no longer exists. Also, if dismissing it throws (for example because that window is already gone), the stale dialog stays cached and every later show keeps failing. The dialog should always belong to the Activity that is currently showing it, and a failed dismiss must not leave it stuck.

Right now the show path builds a ProgressDialog only when the static mProgressDialog is null. Otherwise it reuses that instance, and the instance still holds the context it was first created with. Once that Activity is finished, any later show from a different Activity runs against a dead window. The dismiss path makes this worse. Its exception is swallowed, but the field is set to null only after dismiss() returns normally. A dismiss that throws therefore leaves the broken dialog in place for good.

I'll record the owning Activity with setOwnerActivity when the dialog is created. I'll also rebuild the dialog whenever getOwnerActivity() differs from the calling context. That fits better than keeping a separate static reference to the context, because the dialog already carries its owner. In the catch block of dismiss I'll clear the field too, so a window that is already gone cannot stall later shows. Showing twice from the same Activity should still only update the existing dialog. The class Javadoc and the comment in dismiss both need rewording to match. A test should check three things: a show from a second Activity produces a new dialog owned by it, a repeat show from the same Activity reuses the dialog, and the field is null after dismiss even when dismiss throws.